The guess-word screen (IdiomFragment) no longer builds against its helper observers. AnswerObserver, ListObserver and the answer-position/barrage observer need to read and update the fragment's question state and call the routine that shows a question, but that state and routine are private. The code also reads the view model's barrage data under a name that does not match its accessor. Separately, the barrage scroll timer keeps ticking after the screen is destroyed. The screen should compile, stop the barrage when it goes away, and keep its question flow unchanged.

The fragment keeps currentIndex, questionNumber, rightAnswerCount and listData as private fields, and showIdiomItem is private too. The observers live in other packages. AnswerObserver sets rightAnswerCount and calls showIdiomItem. The observer built with kind 0 advances currentIndex and questionNumber when the value is true, checks currentIndex against listData.size, and then either shows the item or asks the view model for the next stages. ListObserver pushes barrage strings into the layout. They currently reach into the fragment through static-style helpers such as IdiomFragment.showIdiomItem(fragment, …) and IdiomFragment.getDataBinding(fragment), which have no counterpart here. The cleanest fix is to drop private on those members so the observers use plain instance access. Adding one accessor per field would bloat the fragment for no gain. The barrage subscription also has to read viewModel.getBarrage(), because that is the function the view model exposes.

For the barrage, the kind-1 observer stores an Rx interval disposable on idiomLayout.listener. It disposes the previous one each time the switch changes. Nothing disposes it when the fragment dies, so the three-second ticker can keep firing on the main thread against a dead view. I want onDestroy to dispose it first, before the route unbinding and the base teardown. I use safe calls along binding?.idiomLayout?.listener, because binding may already be gone or never set, and listener is null whenever the barrage is off.

Other pieces move with this. ListObserver now casts to ArrayList<String?>?, so BarrageView.setData has to accept a nullable list. The view-model and other observer adjustments need a look so they compile alongside. A test should check three things. After onDestroy, the ticker disposable is disposed. Toggling the barrage on then off leaves no live interval. Advancing past the last item still triggers onGetIdiomList rather than an out-of-range lookup.